The theme test only checks that the home page's heart-rate chart draws its time axis in the dark theme's text colour. The home page also has a temperature chart, and nothing catches it if that chart keeps light-theme text after the user switches to dark. The test should also cover the temperature chart, so that both home charts are held to the dark theme's text colour.

Today the test reads the private textColor field by reflection in a helper, homeRateText, that is tied to HeartRateView and the R.id.hrv_rate view. The dark-theme test compares that value to DARK_TEXT next to the status bar, page and care-number checks. The temperature chart, R.id.tpv_temp, is never checked, so a skin change that misses it would go unnoticed. I could add a second helper bound to the temperature view's class, but that copies the reflection code. Instead I generalise the helper into homeChartText(main, chart). It finds the view by id and looks up textColor on view.getClass(), so it no longer needs the HeartRateView import, which becomes unused and goes.

The catch is that getDeclaredField only searches the exact class. If the temperature chart's class declares textColor itself, the lookup works. If it inherits the field from a parent class, or names it differently, the test fails with a NoSuchFieldException rather than a colour mismatch. I still need to check the temperature view's class to make sure it declares a field with that name. The heart-rate case keeps working because HeartRateView declares the field today. The test then asserts DARK_TEXT for both charts after the dark theme is picked, before it moves on to the launched MainActivity intent.